The parameter names in ClassicTaggingMaps' overrides of addEditShotOnMap and showAiShots do not match what the values are. The map code passes in a shot label, a shot number, a bearing, an AI shot mode, a left/right flag and a label number. The signatures call these shotSnapshot, index, minDistance, currStoreNum, allStar, markerCityPin and minDistance. Anyone reading the marker code can be misled, for example into thinking the z-index comes from a "city pin". Please rename the parameters so they describe their real meaning. Behaviour must not change.

Today addEditShotOnMap reads the marker position from holeShot and tracks a new MarkerInfo in shotMarkers. It passes its sixth argument, currently named allStar, to isMarkerWithinScreen. The second argument, shotSnapshot, is the text drawn by ShotMarkerIcons.createShotBitmap and is also handed to ShotMarkerRunnable. The last argument, markerCityPin, becomes the start marker's z-index. The method returns the negation of withinScreen. index, minDistance and currStoreNum are not used at all in this body. showAiShots has an empty body and takes a parameter called minDistance.

The names clash with how the values are used. shotSnapshot is clearly a label string. allStar is a boolean that decides on-screen placement, and the "thisShotIsLeft1" log message suggests it means left. markerCityPin is a z-ordering number tied to the shot label. I would rather rename these to label, shotNumber, bearing, aiShotMode, left and shotLabelNo than add comments. Comments would leave the misleading names at every use. The names probably should follow the abstract declarations in GolfShotMapController, so I need to check that base class and any sibling overrides and use the same vocabulary. The names for the unused parameters (shotNumber, bearing, aiShotMode) are the part I am least sure of, so checking them against the base class matters most.

This is a pure rename inside the method bodies. The types and order stay UpdateShotSave, String, int, double, int, boolean, int. The @Override contract is therefore untouched, and no caller needs to change. Java parameter names are not part of the binary interface. The only risk is missing a use. Each occurrence has to be updated: the isMarkerWithinScreen call, both places the label is passed, and the setZIndex call. Otherwise the code fails to compile, or it could bind to a field with the old name if one exists. I also want to avoid touching the surrounding logic, such as the choice of the DETECTED source type and the anchor handling.

Since nothing functional changes, a test only needs to confirm existing behaviour. The label reaches the bitmap and runnable. The boolean drives isMarkerWithinScreen, and the return value is its negation. The final integer becomes the start marker's z-index when a marker is returned, and nothing is set when it is null. showAiShots stays a no-op.